Closing the MO search dialog with the window's close button, instead of pressing OK or Cancel, can report OK. That happens on the first use, or after an earlier OK. Callers then act on a selection the user never confirmed. A frame close should always count as Cancel.

Right now dialogReturn in MOSearchDialog starts at JOptionPane.OK_OPTION, and execute never resets it. execute runs pnlMOSearch.executeSearch(), calls setVisible(true), which blocks because the dialog is modal, and then returns dialogReturn. Only the OK and Cancel buttons probably write to that field, so a close from the window frame returns whatever was there before: OK on first use, otherwise the last button result. The dialog is kept as a static single instance, so stale state lasts across uses.

I could handle the window-closing event instead. But setting dialogReturn to CANCEL_OPTION inside execute, just before setVisible, covers every path that closes without OK, and the same fix goes into the WO and vendor search dialogs. I also change the field's starting value and its comment to Cancel. A test should open the dialog once with OK, then close it from the frame, and expect CANCEL_OPTION. A first-use frame close should also return CANCEL_OPTION.